Some local variable names in the device and app utility class are too terse to read. In buildDeviceInfo the JSON object is called `o`, and in runOnMainThread the runnable is called `r`. Readers have to work out what each one holds. They should get descriptive names so the methods read clearly. Behaviour must not change.

buildDeviceInfo fills a JSONObject named `o` with five entries: keys looked up from the strings table, the OS release, the tablet flag and the version name. Then it returns the object. runOnMainThread wraps the context, clip and text in a ClipDataRunnable called `r`. If isMainThread() is true it runs `r` directly. Otherwise it hands `r` to a NamedThread and starts that thread. Neither name says what the value is. I'll rename them to `deviceInfo` and `task`. This is the same kind of naming cleanup happening in related code, where vague names like `jSONArray` and `num` become `array` and `index`.

These are purely local renames, so no signatures change and no callers need updating. The keys, values, insertion order and threading logic all stay exactly as they are. The one thing I must check is that each reference to the old names is updated: the puts and the return in one method, and the run() call and NamedThread argument in the other. Compiling is the main check. Any existing tests of buildDeviceInfo's output should still pass unchanged.